The "Mine" child fragment picks its behaviour from bare integers. 10 and 11 mean the theme tab and the wallpaper tab, 0 and 1 mean the system grid and the download grid, 1010 is the storage permission request code, and 32 is the SDK cutoff. The same numbers are repeated in the splash screen, the main activity and the wallpaper adapter, so they can quietly drift apart. The code should use shared, descriptive names for these values and should behave exactly as it does today. The album-click callback should also get an event-style name.

Right now `MineChildFragment` switches on `fragmentTag` with `case 10` and `case 11` in four places. Those are the two RecyclerView setup methods, `observeLists` and `setTitleTexts`. It also compares against 10 and 11 when it builds the `MoreMineSourceActivity` intent. The adapters get a trailing 0 for the system grid and 1 for the download grid, and a comment has to explain that convention. The album permission check uses `Build.VERSION.SDK_INT > 32` and request code 1010 on both branches. None of these numbers says what it means.

The real risk is that these values are a contract across files. The splash activity's `onRequestPermissionsResult` matches `case 1010` against the code passed to `checkPermission`. `MainActivity` requests with 1010 too. `MineWallpaperSourceAdapter` branches on `sourceType == 0` and `== 1` in its observers, in `getItemCount`, in `onClick` and in binding. `MoreMineSourceActivity` probably reads "moremineflag" and compares it against the same 10 and 11, so that still needs a look. If one site changes, the others break without any compiler help. So I want one home for them. `ThemeClubConfig` in the common package gets nested groups: `FragmentTag.MINE_THEME_FRAGMENT` and `MINE_WALLPAPER_FRAGMENT`, `MineSourceTag.SYSTEM_SOURCE` and `DOWNLOAD_SOURCE`, and `PermissionCode.STORAGE_REQUEST_CODE`. Every site then references those names.

I could use an enum or `@IntDef` instead. I'm choosing plain `static final int` because `fragmentTag` is an int that travels through an intent extra and is used in `switch` labels. Those labels need compile-time constants, and an enum would force changes to the extras and the adapter constructors. The constants must keep the exact values 10, 11, 0, 1 and 1010. That way anything still holding a literal, or anything that persisted a value, keeps working. For the SDK cutoff I'll use `Build.VERSION_CODES.S_V2`, which is 32, so the `>` comparison is unchanged. Android 13 and up still gets `READ_MEDIA_IMAGES`, and older versions get `READ_EXTERNAL_STORAGE`. `MainActivity` already compares against `S_V2`, and the splash screen should too.

The callback `albumViewClickListener()` has the same name as the adapter's listener field, which makes the call `albumViewClickListener.albumViewClickListener()` awkward to read. I'll rename the interface method to `onAlbumViewClick`. That touches the interface declaration, the adapter's `onClick` call site and the fragment's `@Override`. Any other implementers of that interface also need updating, so I should search for them.

On edge cases: a `fragmentTag` outside the two values still falls through each switch with no adapter or title change, as before. The fragment passes `getActivity()` to `checkPermission`, so the 1010 result lands in whichever activity hosts it. That is probably `MainActivity`, whose result handling still needs a look to confirm it matches on the shared constant. The splash screen's handler is already being switched to it. `MainActivity` also picks up small cleanups at the same time: `setmTabInfos` becomes `setTabModels` on the pager adapter, and I'm dropping redundant `TextView` casts on `findViewById`.

Since this should change no behaviour, tests should pin the old outcomes down. Tag 10 should wire theme adapters and theme titles, and tag 11 should wire wallpaper adapters, the album listener and the wallpaper extra. The system adapter should show the album entry at position 0, and the download adapter should not. On API 32 the legacy storage permission should be requested, and on API 33 the media-images permission. A granted or denied result with code 1010 should still reach the splash handler's branch. A simple assertion that the constants equal their old literals also guards the intent and result contracts.